The "Mine" page still talks to the shop server over plain http. Its user-info request, the avatar image, the order-list pages for each status, the delivery-address page and the upgrade-to-merchant request all use http addresses. The rest of the app is moving to https, so this screen is the odd one out. Newer Android versions may also refuse plain http by default, which could break this screen. All of these requests and in-app pages should use https on the same host and paths, with the same query values and token. A user should see no difference apart from the scheme.

Right now the pager builds each server address as a string literal that starts with http and points at the shop host. The avatar URL is the weshop headimg path plus the phone number and ".jpg", and ImageLoader loads it into ivHeader. The user-info call builds a RequestParams on the getuserinfo endpoint and adds the token as a query parameter. In the click handler, each order row builds an Order/index URL with its own typeId: 0 for all orders, 1 for awaiting payment, 3 for shipped and 5 for returns. The token is appended to the end. The address row builds an Address/index URL with type 2. Each of these starts JSLHomeHtmlActivity with a blank title and the URL as an extra. The merchant-upgrade row posts to apply_seller with step 0 and the stored token.

The root of the problem is that the scheme is hard-coded in every one of these literals. Nothing shared decides it. So the only place to change it is each literal, and every call site has to be touched on its own.

The repeated host and path prefixes suggest pulling out a shared base-URL constant. I'm not going to do that here. The same scheme switch is happening literal by literal in other screens, such as the registration flow and the home pager, and those work on different hosts. A base constant in this one file would not make things more consistent, and it would widen the change past what is needed. I keep every path segment, typeId value, query parameter and token position exactly as it is. The only difference is http becoming https, so the server sees identical requests apart from the transport.

There are a few edge cases. The avatar is fetched by ImageLoader, so the headimg path has to be served over https with a certificate the device accepts. If it isn't, the image just fails to load and the default heading options show instead. The order and address pages load inside JSLHomeHtmlActivity. If those pages pull in their own http resources, the WebView may block them as mixed content, so that still needs a look. The x.http() calls for getuserinfo and apply_seller should behave the same over https, but their failure callbacks are now more likely to fire if the server setup is wrong. I also need to search the rest of this file for any remaining http literals I haven't touched. That includes any URL that comes back from getuserinfo, so that nothing on this page stays on the old scheme by accident.

Other things must change along with this. MinePageTest asserts the exact URL extra passed to JSLHomeHtmlActivity for each row, so its order prefix and address URL have to switch to https too, or the test will fail. Other screens that hit other backends, like registration and the home pager, get the same treatment so the app is consistent. Any other files still using http probably need the same sweep.

The test should pin down that each order row sends the https Order/index URL with the right typeId (0, 1, 3, 5) and the user's token. It should also check that the address row sends the https Address/index type 2 URL with the token, and that the title extra stays a single space. If the test setup makes it practical, it would also help to assert that the getuserinfo and apply_seller requests go to https endpoints. That would catch a literal that gets missed later.